Several test classes each keep their own copy of the same helpers. One signs in to venue 101 and opens a 管理 tab entry. Others wait for text to appear and read a TextView's text. The copies drift and tests cross-import them from each other. Each helper should exist once, in a shared place.

CourseTest has its own static entry(label, cls). It signs in through MenuTest.manage with 13800000001/123456, taps the entry with MenuTest.tapEntry, and returns next(home, cls). It also has a shown(activity, text) that waits until the text is found, then returns viewWithText. The same bodies exist in SettingsTest, MarketingTest and LiveVideoTest (there named openEntry). shown and text are duplicated in CouponStatsTest too. CourseTest imports text from HomeTest, and SettingsTest reaches into MemberLeaveTest.text. Tests depending on each other for plumbing is fragile.

I'll move shown and text into AppTestCase as protected statics, since every test class extends it. entry belongs with manage and tapEntry, so it goes to MenuTest. That means MenuTest needs an entry with the same body, which I still have to add. CourseTest then drops both local helpers, imports MenuTest.entry instead of HomeTest.text, and inherits shown. The Javadoc about venue 101 is left stranded above the mySchedulesSignInCodeShowsThatClass test, so I should move it with entry. The behaviour should stay the same, so the existing CourseTest tests passing unchanged is the check.